UnitFragment, RoomFragment and WarmNoticeFragment save and restore their lists under bundle keys typed as bare strings, repeated in every save and restore call. A typo in any one of them would silently drop the saved state, and the fragment would reload from the network after recreation. The keys should be defined once and shared by all these fragments. Separately, the copy loops name their element `building` even when it holds a Unit or a Room, which misleads readers.

Today onSaveInstanceState in UnitFragment and RoomFragment puts `list` and `copyList` into the bundle under the literals "list" and "copyList". onCreate restores them only when both keys are present, so the two lists always come from the same saved state. WarmNoticeFragment does the same with "list" alone. Each key is typed several times across the files, and nothing checks that the save and restore spellings agree. A mismatch would not fail loudly. The containsKey guard would just skip the restore, and the fragment would fall back to a fresh load. So I want named constants, LIST_KEY and COPY_LIST_KEY, used at every put, containsKey and get. I also want one definition shared by all three fragments rather than a private copy in each class, because private copies could drift apart the same way the literals can. WarmNoticeFragment extends HomeBaseFragment while the other two extend BuildingBaseFragment, so I still need to check where the definition can live so that both hierarchies see it.

I intend to keep the string values as they are. Bundles saved before the change then still restore, and the both-keys guard behaves exactly as before. In the same pass I rename the loop variable in copyList to `unit` and `room`, matching what each loop clones. That is a pure rename with no change in behaviour. A test should save a fragment's state, recreate it, and check that both lists come back equal. It should also check that a bundle missing either key leaves the lists untouched.